Two problems in the wallpaper browser. App initialisation can be held up behind the category-loading background task on newer Android versions. Separately, when fetching a page of wallpapers returns nothing or fails, that URL stays marked as in progress, so it is never retried, and the visible page gives the user no feedback. Initialisation should run alongside category loading, and an empty or failed load of the current page should tell the user and allow a retry.

On startup the activity starts LoadCategorysTask and then InitAppTask with plain execute(). From Honeycomb onward AsyncTask runs tasks one at a time by default, so InitAppTask waits behind category loading. On Build.VERSION_CODES.HONEYCOMB and later I start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so they run in parallel, and I keep execute() on older versions, where that method does not exist. I still need to check that InitAppTask doesn't depend on categories being loaded first.

In the page-loading code, runThreads.remove(currUrl) happens only inside the success branch, when currPageData is non-null and non-empty. On a null or empty result the URL stays in runThreads, which probably blocks any later request for it. I remove it straight after DataCenter.GetImageList returns, whatever the outcome; the remove in the success branch becomes a harmless repeat. On failure, when page equals currPage, I send handler.sendEmptyMessage(7). I still need to confirm that message 7 is handled as the load-failure case. A test should force an empty result and check that the URL leaves runThreads, that message 7 fires only for the current page, and that a retry fetches again.